The order screens start the confirm, modify-price and delivery pages with bare request codes 888, 887 and 777, and each caller then checks for the same numbers in onActivityResult. The same literals appear in the order detail activity and in several order-list fragments, with comments warning that the two sides must stay in step. Editing one side but not the other means the screen quietly stops refreshing or closing after the page returns successfully. These codes should have one shared definition that every caller uses, with no change in behaviour.

In OrderDetailActivity, toConfirmOrderPage, toModifyOrderPage and toDeliveryOrderPage start OrderConfirmOrModifyActivity or OrderDeliveryActivity with the literals 888, 887 and 777. onActivityResult compares requestCode against those same literals. On RESULT_OK the activity finishes and posts a MessageOrderMGRefresh built from orderStatus. SelectIndustryFragment, SelectedIndustryFragment and SelectProductsFeaturedFragment repeat the pattern. The only thing keeping each start call matched to its branch is a comment, and the numbers are copied into at least four classes.

I will put the codes on the activities being launched, as RC_CONFIRM and RC_MODIFY on OrderConfirmOrModifyActivity and RC_DELIVERY on OrderDeliveryActivity. Each caller then uses the same name both to start the page and to check the result. Private constants inside each caller would remove the literals but still let the copies drift apart across classes. A single shared constants class would separate each code from the screen it belongs to. Keeping a code next to the newStartIntent factory it pairs with seems the clearest home.

The values must stay exactly 888, 887 and 777. A request code can come back after the activity has been recreated, and other code may still compare against the raw numbers. The constants need to be public static final ints so the fragments can read them. The comments above toConfirmOrderPage still name the numbers, so they should either keep saying them or be reworded. More files change as well, so I will search the whole project for any remaining 888, 887 or 777 used with startActivityForResult or onActivityResult. That also means checking the rest of SelectProductsFeaturedFragment's delivery branch. A test would confirm the three constants still hold their old values and that each RESULT_OK result still finishes the detail activity or posts the refresh message.